Several fragments cast views to concrete widget types they never use as such. One example is casting the action bar's wave_and_statusinfo_layout to RelativeLayout just to set its visibility. These casts tie the code to the layout's root type, clutter it, and leave unused imports behind. They should go, with behaviour unchanged.

In BteVideoGuidesFragment, the custom action bar view's wave_and_statusinfo_layout is looked up and cast to RelativeLayout, and then only setVisibility(View.GONE) is called on it. setVisibility is defined on View, so the cast adds nothing. It does carry a cost: if that layout's root element ever changes type in the XML, this line throws ClassCastException at runtime even though any View would work. Calling setVisibility straight on the result of findViewById keeps the same behaviour, and the RelativeLayout import then becomes unused here.

The same pattern shows up in CameraFragment, AboutDorneviaFragment and RemoteFragment, which sets VISIBLE in two places. Redundant (View) casts on inflater.inflate appear in several other fragments. I'll clean those the same way. In files where RelativeLayout is still cast for real, such as cdrm_battery_layout in StatusPauseFragment, the import and cast stay. No test is needed beyond checking that the build compiles and the action bar status area still hides and shows as before.